The post detail binding hands its base class its constructor arguments in the wrong order. It also exposes a layout container in the slot where the layout really has the star count text. Code using the binding needs the right views and a correctly initialised base.

Today PostDetailBinding2 calls super(_root, 0, _bindingComponent), while the ViewDataBinding constructor probably expects the binding component first, then the root view, then the local field count. Sibling bindings such as MPostBinding, TabPagerBinding, TabsPageBinding and CommentItemBaseBinding get the same reordering to (_bindingComponent, _root, 0), so I fix this one the same way. The fifth view argument is also typed as a LinearLayout called container, but that position should hold a TextView for the star count. I am replacing the field and parameter with starText of type TextView rather than keeping container and adding another parameter. A binding gets its views by position, so adding a slot would shift everything after it.

The class comment warns that views are passed by position and that bodyText and quoteText share a type, so swapping them still compiles. Changing container to a TextView adds one more TextView in that run, which makes crossed arguments easier. The concrete subclass that calls this constructor, and any code that reads container, still needs a look and an update. A test should inflate the layout and check that starText, bodyText and quoteText each point to the intended view.